Two GeometryState instances whose horizontal or vertical offsets are both unset (NaN) never compare equal, even when nothing else differs. Equality should treat two unset offsets as matching, so states with identical unset offsets count as equal.

The tail of the equality method in GeometryState compares horizontalOffset and verticalOffset against the other state's getters with plain float ==, then checks index. A comment there even admits that two states with unset (NaN) offsets are never equal. Because NaN == NaN is false in Java, any state with an unset offset fails equality against its own copy. That probably breaks lookups, de-duplication or change detection that rely on this method.

I'll add a small static helper that returns true when the floats are == or when both are NaN. I'll use it for both offsets and leave the index check as it is. I prefer this to Float.compare or Float.equals, which also split 0.0f from -0.0f and so would change behaviour beyond the NaN case. If a hashCode exists, it still needs a look to confirm it stays consistent: it must give equal hashes for two NaN offsets, which it likely does if it hashes through Float.floatToIntBits. Tests should pin down that NaN against NaN is equal, NaN against a number is not, and that 0.0f and -0.0f still compare equal.